The WebID SDK factory is hard to read and maintain. It refers to the vendor SDK's config class, SDK type and factory through cryptic short names and calls a method named `a`. The SDK's readable type and method names should be used instead, so the code that sets up the video legitimation SDK is clear to anyone working on it.

Today `WebIdSdkFactory` imports `I_2`, `o_2` and `e_2` from the quavibex SDK packages. It builds an `I_2` from the environment URI and a fixed pinned key hash, then returns whatever `e_2().a(config, username, apiKey, …)` produces, typed as `o_2`. None of these names say what they are. The inline comments are the only hint that `I_2` is the service config and `e_2().a` builds the SDK.

I am switching to the readable SDK names: `ServiceConfig`, `MobileSdk`, and `SdkFactory().create`. The construction logic stays the same, and so do the arguments, the URI parsing and the pinned hash string. The return type changes, so `WebIdSdkWrapper` has to move with it. It holds the instance as `MobileSdk?` and calls `createSession`, `getIdentity` and `getTransaction`. Its video call factory becomes `AhoyVideoCallFactory.createSession`. The view model's exception checks become `ForbiddenRequestException` and `ConflictRequestException`, and I should update the stale comment there that still says C_2 and B_2. A test should confirm that the factory still passes the config, username and apiKey through unchanged.